On the first sync's error screen, picking "live" or "settings" does nothing: the main scaffold never opens the chosen route, so users are stuck on the error screen. The route they pick there should open in the main scaffold, the same way deep-link routes already do.

In SearchSettings, logTag is its own fresh LogTag(null), separate from everything else. The first sync's error screen probably writes the route it wants ("live" or "settings") into logTag. The main scaffold reads the next route from pendingRoute, and deep links set that same object under the name routeNotifier. Because logTag is a different object, nothing the error screen writes reaches the scaffold. The simplest fix follows the routeNotifier pattern: make logTag an alias of pendingRoute and document why. I prefer that over changing the error screen's callers to use pendingRoute directly, because the alias keeps every caller of logTag working.

I still need to check that nothing else uses logTag for its own, unrelated state, since that would now change the pending route. Other files probably need adjusting too. A test should set a route through logTag and assert that pendingRoute and routeNotifier see the same value, and that the scaffold then opens that route.